After confirming a crop with OK, the image view still treats a touch as a crop interaction. A tap on the image can then keep changing the crop after the tool has closed. Once the crop bar is dismissed, touches on the image should no longer affect the cropped result.

Today CropEffect takes the image view's touches for dragging handles, and dismissCropBar only removes the crop bar's menu layout. It never detaches that touch listener. After finishTool with OK, the ground image's ImageView still routes events to the crop effect, even though the handles may be gone. A later down/up pair can then act as a crop touch on an editor that has already committed. The fix belongs in dismissCropBar: clearing the image view's touch listener there ties the end of crop-touch handling to the bar going away. That is better than guarding inside onTouch for a missing bar or handles, because dismissal is the one point every exit passes through.

The test opens the crop tool at index 0 and confirms with OK. It then sends ACTION_DOWN and ACTION_UP at (100,100) straight to the ground image view and checks that the image width is still 320. That pins down that a touch after OK changes nothing.